A builder that keeps being used after build() still changes requests it already built. More additionalProperty calls land in the earlier objects' extra-properties maps. Built RecordLookupRequest objects, and the other generated request and response types, should keep the extra properties they had when built.

Right now RecordLookupRequest.Builder.build() passes its own additionalProperties map straight into the constructor. The field's Javadoc even says the map is shared. So every request a builder makes aliases one mutable map. A later additionalProperty(key, value) writes into that map and shows up in every earlier instance, and a duplicate key silently overwrites what those instances held. For a type otherwise built as immutable, with final fields and Optionals, that is surprising. The same pattern appears in FolderRequest, IdentitySurface, ErasureContextResult, IngestCounts, ListRecordsRequest, CreditBreakdown, UpdateOrgRequest, ErrorEvent and UserExistsResponse, so I fix them all the same way.

The simplest fix is to pass new HashMap<>(additionalProperties) at build time. I could copy in the constructor instead, or clear the builder's map after building. Clearing would break reuse of the builder, and a constructor copy is a bigger edit across many classes. Copying in build() keeps the builder's behavior intact. The copy is shallow, so mutable values stored in the map are still shared. The getters still return the stored map itself, not a copy, so callers could mutate it through the getter. The comments and Javadoc that describe sharing must be rewritten to say the map is copied. A test should build a request, call additionalProperty on the same builder, and assert the first request's map is unchanged while a second build() includes the new key.